Deleting a liked or downloaded video from its row menu sometimes removes the wrong row, or crashes, when the list has changed while the confirmation dialog was open. The row removed should always be the one the user tapped. The download icon's looping slide animation also keeps running after the screen is destroyed, and it can stack up when set up again. Both problems show up as odd list behaviour or wasted work and possible leaks on this screen, so they should be fixed.

In onItemChildClick, the adapter position is captured when the user taps, and the video is read from likedAdapter.getData() at that position. The delete confirmation's onClick then calls likedAdapter.remove(position) and notifyItemRemoved(position) using that old index. If the data shifts before the user confirms, for example because another row was removed or the list was refreshed, the index points at a different row or past the end. The fix is to look up the captured video again with indexOf when the user confirms, and remove it only if the index is 0 or greater. deleteVideo still runs on the captured video either way, so the stored copy is deleted even if the row is already gone. I am also dropping the extra notifyItemRemoved call, since the adapter's remove probably notifies already, and calling both would signal the removal twice. indexOf depends on the video type's equals, which I should still check; identity equality would be fine here because the same object is held.

setupAnimator builds a new ObjectAnimator on binding.ivDownloadAnim that repeats endlessly, but nothing ever cancels it. I will cancel any existing translationAnimator before building a new one, and cancel it in onDestroy next to the existing callback removal and unsubscribe. That stops the old animator from running on and keeping hold of the view.

A test should confirm that, after an earlier row is removed while the dialog is open, confirming removes the tapped video. It should also confirm that confirming when the row is already gone does not crash and still calls deleteVideo.